The parameters of the static helpers in Version, hasBeenUpdatedAppVersion and getCurrentVersionCode, are named mContext. That prefix marks a member field in this codebase's style, and arguments elsewhere use the "a" prefix, as in aContext and aIntent. Anyone reading these methods is led to think they touch instance state, which a final utility class with static methods does not have. The Context parameters should follow the argument convention, with the Javadoc updated to match. Behaviour must not change. This is part of a wider cleanup of naming across the library.

hasBeenUpdatedAppVersion takes a Context called mContext. It passes it to a new AHCacheManager to read the cached version code, and on to getCurrentVersionCode. That method also takes mContext, gets the PackageManager from it, and calls getPackageInfo with the context's package name to read versionCode. Both use the field prefix on a parameter. The code elsewhere uses "a" for arguments, "m" for fields, and plain names for locals, so these signatures are misleading in a final class with static methods.

The fix is a straight rename to aContext in both signatures, in each use inside the method bodies, and in the @param tags. I'm not changing logic. The existing comments say nothing writes the current code back to the cache, so repeated calls keep returning true. They also say a failed package lookup leaves currentVersionCode at 0. I'm leaving both notes and both behaviours alone, because mixing a behaviour change into a naming sweep would make the review harder. The log text "mCurrentVersionCode" also stays as it is, since log output isn't part of this.

Renaming a parameter doesn't affect callers in Java, so nothing outside the class has to change. The same convention is being applied in the other files in this sweep. Locals like mIntent, mIssueId, mType and mTitle become plain names, and badly named locals and helpers such as aAhCachemanager and setCacheDataToIssueList get clearer names. A test only needs to confirm the result is unchanged: hasBeenUpdatedAppVersion returns the same value for a given cached code and current code, and getCurrentVersionCode still returns the package's versionCode.